TimeSince in ViewsConvert carries some needless noise. It copies its input into a throwaway local before parsing, and it wraps the elapsed-milliseconds figure in a millisecond-to-millisecond conversion that does nothing. Both should go so the method is easier to read, and its results must not change.

Right now TimeSince copies its `time` argument into `timeText` and uses it only once, as the input to `sdf.parse`. Then it computes `millis` by passing `d.getTime() - date.getTime()` through `TimeUnit.MILLISECONDS.toMillis`. Converting milliseconds to milliseconds returns the value unchanged, so that call only suggests some unit change that never happens. I parse `time` directly and set `millis` to the plain difference. Since that identity conversion just returns its argument, the result is the same for every input, including negative differences when the parsed date is later than `d`.

I'm leaving the minutes, hours and days lines alone. Those conversions really do change units. I could reuse `millis` for them instead of recomputing the difference, but that is a separate tidy-up. The parse-failure path stays as it is: the comments say a mismatch with the pattern throws and leaves `result` null. A test should check that strings for a few known elapsed spans give the same output as before, and that an unparseable string still gives null.